The assisted-injection factory adapter for FinancingFeedTracker imports provider types from an `unnamed` package instead of the real Dagger and javax.inject types. Its two static creators also return different, non-standard provider types. The adapter should build against the actual Dagger runtime and hand out standard providers. It should also match the other generated `_Factory_Impl` adapters in the project.

Today FinancingFeedTracker_Factory_Impl imports DaggerProvider, InjectProvider and InstanceFactory from a package called `unnamed`, which is unclear and is not the Dagger runtime. `create` returns an InjectProvider and `createFactoryProvider` returns a DaggerProvider. Each one constructs `new InstanceFactory<FinancingFeedTracker.Factory>(...)` directly around a fresh FinancingFeedTracker_Factory_Impl wrapping the same delegate. The sibling adapters in other modules are in the same state, using DelegateFactory, InstanceProvider or an `unnamed.Provider`. So this is a broad cleanup, not a fix for one file.

I'll switch to dagger.internal.InstanceFactory and javax.inject.Provider, and declare both creators as `Provider<FinancingFeedTracker.Factory>`. I'll build the instance through `InstanceFactory.create(...)` rather than calling the constructor directly, which keeps construction consistent with the other adapters. The two methods keep their names, so callers of `createFactoryProvider` should still compile. They now share a return type, so any component code that expected DaggerProvider specifically still needs a look. A test should pin down that each method returns a provider whose `get()` yields the same adapter instance on repeated calls. It should also check that the adapter forwards to the delegate.